The attendance confirmation dialog can crash when a location update arrives before a work setting has been assigned. The distance calculation in the location callback assumes a work setting is present. The dialog should still fill in the address and keep working without a work setting, and compute the distance only when one is set.

Right now the location callback writes the address into the attendance and into tvAddress. It then builds a LatLng from the current coordinates and goes on to use workSetting for the distance. The comment next to setWorkSetting(getAttendance().getWorkSetting()) says both workSetting and attendance must be non-null before a location arrives. That ordering isn't guaranteed, so a location that comes in early, or an attendance with no work setting, probably ends in a null dereference on workSetting.

I'll keep the address update unconditional, because it depends only on attendance. Right after it I'll return early from the callback when workSetting is null, so the distance part is skipped. I'll also rewrite the comment, since workSetting is now optional there. Whatever reads the distance later still needs a look, in case it expects a value to have been set.

A test should deliver a location while workSetting is null. It should check that there is no crash and that the address still shows in tvAddress. With a work setting present, the distance should be computed exactly as it is today.